The Koin definition lambdas in this package name their Scope parameter `$receiver`. That name is awkward to read and to reference. It differs from ordinary Java naming. I want the parameter given a plain, readable name in every definition's `invoke`. Behaviour, null-check labels and resolved bindings must stay exactly the same.

Today `EncryptedHelperDefinition.invoke` takes `@NotNull Scope $receiver` and null-checks it under the label "$this$single". It then builds a `BrandStorage` from `$receiver.get(...)` for `EncryptedStorageComponent`, with no qualifier and no parameters. The dollar-prefixed name is unclear and clutters every call site. The same pattern repeats in the sibling definitions, such as `SecureStorageHelperDefinition`, `CompositeStorageDefinition`, `MoshiAdapterDefinition` and `DeepLinkResolverDefinition`. Those should get the same rename so the package reads consistently. Other files in the project probably follow this pattern as well and still need a look.

I rename the parameter to `scope` and update the `get` call that uses it. The string passed to `checkNotNullParameter` stays "$this$single" on purpose. Changing it would alter the exception text a caller could see, and the goal is a pure rename. I leave the lookups untouched: same class, same null qualifier, same null parameters, so resolution is unaffected. A test should pin down that resolving `BrandStorage` still returns an instance built on the scope's default `EncryptedStorageComponent`. It should also check that a null scope still fails with the "$this$single" label.